The login tests repeat the same three steps over and over: click a button, poll until the activity has started another screen, then follow to it and check its class. The boilerplate hides what each test actually checks, and it is easy to skip the wait. The tests should read as one step per navigation.

Today, in ThirdPartyLoginTest, each login path clicks the QQ or WeChat button. It then calls waitUntil("the main screen", ...) on shadowOf(login).peekNextStartedActivity() and only then follows to the started activity to assert MainActivity. The same pattern shows up in RegisterTest, ResetPasswordTest, LoginRegistScreenTest and StoreTest. Because login is asynchronous, the wait is needed, and every caller writes it out by hand. I want JobHost to offer an open(activity, viewId) that clicks, waits for the next started activity and returns it. I also want a next(activity) for the cases where a result comes back and the screen then moves on by itself without a click. Both probably need to be added to JobHost, since these tests, all but StoreTest, extend it.

In this file, both tests collapse to one assertion on open(...). The QQ test keeps the login variable, because it checks that the wx_layout row is GONE first. The WeChat test has no other use for the login screen, so I pass follow(startApp()) inline. The backend checks on hasQQ, hasWeixin and registerType stay as they are. The tests should still pin down that a started activity appears and that it is MainActivity.